Expanding with a user's own filter that has no role ("Bolts") gives wrong rows when translation of filters to MQL is turned on. Without translation the expand returns only the bolt. With translation the nut is not filtered out, or the statement is wrong. Both paths should return the same rows, so the translate flag must not change what the filter means.

In getExpandStatement, when translateFiltersToMQL is set, each filter definition is walked. A definition that applies to objects sets translated to false and breaks out of the loop. Every other definition is treated as a relationship filter and turned into a direction and type list. A VirtualFilter is the kind used for a filter without a role. For one of these, only the filter's name is known, not its relationship types or direction. Building a type list from it probably yields an empty or wrong expand, so the nut is not excluded. The fix is to handle a VirtualFilter the way object filters are handled: stop translating and fall back to the distributed filter names, so the user's own filter of that name runs the expand. I'll update the method comment to list filters without a role among the cases where translation is dropped.

Resolving the real definition from the name would be a larger job. Falling back already works, because the untranslated path gives the right rows. The test in DataSetLoadersTest should run the Bolts expand at level 1 with translateFiltersToMQL both false and true. In both runs it should assert that the rows contain the bolt and not the nut.